The edit-profile screen no longer builds. The submit validation and the field change handlers write to the shared profile component state with assignments that pass two values, a state holder and a new value. That is not valid Kotlin, so the module fails to compile and nobody can run or test profile editing. I want these writes expressed in a form the compiler accepts. Validation and field updates should behave exactly as intended today: the same flags get the same true or false values on every path through the first-name, last-name and email checks.

Right now the submit action checks the first name, then the first name against `nameRegex`, then the last name, then the last name against the regex, and then the email. Each branch sets a group of `MutableState` flags through `EditProfileComponents`. Some of those writes already go through helper calls such as `setLastNameInvalid(isEmptyFname, true)` and `setFirstNameInvalid(isValidLname, false)`. The rest use forms like `EditProfileComponents.firstNameValid = isEmptyLname, true`. A Kotlin property assignment takes one right-hand value, so a comma there is a syntax error. The change handlers for email, gender, first name, last name and mobile number use the same broken form, for example `EditProfileComponents.email = email, value`. That is why the build fails.

The intent is clear from the two operands: a target state and the value to put in it. Since the file already calls two-argument helpers for the "invalid" flags, I will turn every broken assignment into a two-argument call of the same shape: `setFirstNameValid`, `setLastNameValid` and `setEmailValid` here, and `setEmail`, `setGender`, `setFirstName`, `setLastName` and `setMobileNo` in the handlers. I could write `isEmptyLname.value = true` directly on each state holder instead. That would break the pattern the surrounding calls set and bypass whatever `EditProfileComponents` does around the write, so I prefer the helper form. I still need to check that `EditProfileComponents` has these functions with a `MutableState` and a value as parameters, and add them where they are missing.

The pairing of helper name and state argument looks odd. `setFirstNameValid` receives `isEmptyLname`, `setLastNameValid` receives `isValidEmail`, and `setEmailValid` receives `isValidFname`. Why they are named this way is unclear. This fix is only about making the code compile, so every call keeps exactly the state holder and boolean the broken line named. Whether the names should be sorted out is a separate question, and I will not reshuffle arguments here. Control flow stays as it is. The last-name regex branch still sets `isValidLname` false through `setFirstNameInvalid(isValidLname, false)` and returns before the final write to `isValidEmail`. An empty or invalid email still falls through to `setLastNameValid(isValidEmail, false)` followed by `return`.

Beyond this file, all the change handlers that use the two-value assignment need the same conversion. I also need a project-wide search for any remaining `EditProfileComponents.x = a, b` writes, so the module actually builds.

A test should drive the submit action through each branch and check the resulting flag values. The cases are: an empty first name, a first name matching the regex, an empty last name, a last name matching the regex, an empty email, an invalid email, and a fully valid form. Each case should assert the exact true/false value of `isEmptyFname`, `isEmptyLname`, `isValidFname`, `isValidLname` and `isValidEmail`. Each handler test should confirm that invoking it with a string leaves that string in the corresponding `MutableState`.